Across the search adapters (contracts, bills, contragents, positions), the view inflated for each list row is held in a variable called `tmp`. That name says nothing about what the object is, and it is used throughout each `getView`, including inside click handlers. I want the inflated row to have a name that says it is the row, consistently in every adapter, so these methods read clearly and stay easy to maintain. Behaviour must not change.

In the contract adapter, `getView` inflates `R.layout.item_contract` into a local `tmp`. It looks up the title and subtitle views on it and assigns it to `view`. It then attaches a click listener to it, which builds an Intent for `BillsOpenEditActivity` from `tmp.getContext()`. The other search adapters follow the same pattern: bills, contragents, and positions each inflate into `tmp` and then use it for `findViewById`, resources, context, and starting or finishing activities. The only problem is readability. `tmp` suggests a throwaway value, but it is actually the row that gets returned and clicked.

I'm renaming it to `rowView` everywhere it appears in each adapter's `getView`, including the uses inside the lambdas. A tempting alternative is to drop the local and work directly on the `view` parameter. That would blur together the recycled view passed in and the freshly inflated one. It also wouldn't work in the lambdas, which need a final or effectively final reference, and `view` is reassigned. Recycling the convert view would be a behaviour change, so it is out of scope. Each row still inflates fresh, as the comment in the bills adapter notes. The rename is purely local, so no callers change. The thing to confirm is that the code still compiles and that clicks still launch the same activities with the same extras.